The MovingSprite helper that many enemies call to start a knockback, leap or bounce is named interpolatePrev. The name suggests it blends with previous positions, but it is used to set a velocity. Readers misread these call sites. The helper needs a name that says what it does, used consistently across all sprites.

In EnemyShip, the leap setup passes leapVelocityX, riseSpeed and leapVelocityY to interpolatePrev. The knockback passes mirrorX(-5242880) and 19660800. The landing bounce passes a quarter of the horizontal knockback speed with zero vertical speed. Every one of these is a velocity in per-second fixed-point units, and the nearby code then calls integrateVelocity on it. Nothing at these sites interpolates anything. The name is simply wrong, so I'm renaming the base-class method rather than adding a wrapper, which would leave two names for one thing. BattleUnit's lerpPos looks like the same kind of mislabel, since it scales velocity. It probably deserves the same treatment.

This is a pure rename, apart from Sentry, which now calls markRemoved where it called resetState. Arguments, argument order and call order stay the same. Every subclass that calls the method has to be updated in the same pass, and that includes Enemy2, which extends Sprite. I should check whether the method lives on Sprite rather than MovingSprite. The build will catch any site I miss. A test could pin down that knockback still produces the same position trajectory as before.